Notifying listeners in HotCityManager and its sibling managers can crash with a ConcurrentModificationException when a listener registers or unregisters itself while being called back. Callbacks should reach every current listener without failing, even if the set of listeners changes during delivery.

In HotCityManager, both the success and failure paths post a Runnable to the handler. That Runnable walks `listeners` with a live iterator, unwraps each WeakReference and calls the listener. A typical listener, such as a screen that is closing, may remove itself or add another listener from inside the callback. That changes the underlying collection in the middle of the iteration. The next `i.next()` then probably throws a ConcurrentModificationException, and the remaining listeners never hear about the response.

My fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in both posted Runnables. Changes made during the callbacks then touch only the real collection. I choose this over switching the field to a CopyOnWriteArrayList because the field's declaration and its add/remove code stay as they are. The cast and null-check logic for each element also stay as they are.

The trade-off is that a listener removed during delivery may still receive the current event, because it is already in the snapshot. The other managers have the same loop, so they get the identical change. A test should have a listener unregister itself inside the callback. It should then assert that no exception is thrown and that every other listener is still notified.